When CryptoProKeyWrap is initialised with AlgorithmParameters that hold a CryptoPro GOST 28147 parameter spec, the spec's IV is dropped. Only the encryption parameter set carries over, so the UKM is lost. Unwrapping a key wrapped with that UKM then fails. The IV should be used as the UKM.

The init path that takes AlgorithmParameters first tries to get a Gost28147KeyWrapParameterSpec. If that fails, it falls back to a CryptoProGost28147ParameterSpec and builds a new Gost28147KeyWrapParameterSpec from getEncryptionParamSet() alone. The IV held in that spec is never read, so the wrap spec has no UKM. In the CryptoPro scheme that IV plays the UKM role. I'll set the UKM on the new spec from gostSpec.getIV(), which lets the round trip work. There is no separate UKM field to choose from, so the IV is the natural source.

There is also a smaller issue. wrapParamSpec is a field, and it may still hold a value from an earlier init when the first getParameterSpec attempt throws. I'll clear it to null before the try so each init starts clean. It is worth checking how setUkm handles a null or odd-length IV; if the conversion throws, it surfaces as InvalidAlgorithmParameterException anyway.

The test should wrap with an explicit UKM through the key wrap spec. It should then unwrap using AlgorithmParameters built from a CryptoProGost28147ParameterSpec with the same UKM as its IV and the same paramset, and check that the recovered key bytes match the original.